The share tests, like the other module tests, are built on a shell host that lives under the router library's package. Each test then has to wire that host up by hand. The share test should run on the app's own test host, the same one the sibling tests use, so all module tests share one setup.

Right now ShareTest builds a ShellHost taken from com.alibaba.android.arouter.core and keeps it in a field. In setUp it then asks ARouter for ShareModuleProvider at "/sharemodule/share_module_provider_path" and opens a Robolectric Activity. The sibling tests are moving to an app-level host, app.AppHost. PickerTest, UploadTest and MeModuleTest no longer do their own unrecord calls, answers maps or API-client rewiring. UploadTest and MeModuleTest get sign-in through host.signIn instead. ShareTest would be the odd one out if it kept the old type, and ShellHost is probably going away.

For this file the switch is small. I swap the import, the field type and the constructor, and leave the provider lookup and activity setup alone. ShareTest never called unrecord or answers, so nothing else needs replacing. I still need to check that AppHost's constructor registers the share provider route, so navigation still returns a ShareModuleProvider. The existing share assertions should pass unchanged under the new host.